The attach guard in the Hilt fragment base classes calls `Preconditions.a(...)`, a name that says nothing about what it checks. These guards should call the descriptively named state check instead. That makes the "Hilt Fragments should not be retained" guard readable and consistent across all fragments.

In `onAttach(Activity)`, the fragment reads its cached `contextWrapper` and asserts that either it is null or `FragmentComponentManager.findActivity(contextWrapper)` returns the same activity. If neither holds, the check fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check itself is fine. What is wrong is that it goes through `Preconditions.a`, an unclear single-letter name. A reader cannot tell whether it throws, logs, or what kind of exception it raises. I am switching the call to `Preconditions.checkState` and leaving the condition and the message text exactly as they are.

The same call appears in many generated fragment bases: SelectCar, Settings, MYBSeats, ShoppingCartDetails, Terms, Registration and others. All of them need the same one-word edit so that the codebase no longer references `a`. I still need to confirm that `Preconditions` really exposes `checkState(boolean, String)`, and whether `a` is called from anywhere else. A test should pin down that attaching to one activity and then a different one throws with that message, and that re-attaching to the same activity does not throw.